Callers that need to send the user to the sign-in, registration and password-reset screens have no shared way to build the launch intent. Each one has to remember the auth activity class and the exact dark-theme extra key. I want a single helper that takes a context and a theme choice, so the auth screens open in the caller's theme.

Today ContextHolder offers only small shared helpers, such as tagFor for log tags. Nothing in it builds the intent for the auth flow. AuthActivity reads its theme in onCreate through ComposeHelpers.isDarkThemeExtra on the launching intent. The theme only comes through if the sender uses the key "IS_DARK_THEME" with a boolean value. If a caller misspells that key, the screens silently open in the default theme. I am putting a static factory next to the existing helpers, so the class and key live in one place and the caller passes only a context and a boolean.

I am not using a static on AuthActivity itself. Its initMarker comment says callers read it before building the intent so the class gets initialized, and I should check whether that step is still needed once the helper exists. This file now imports AuthActivity, so it depends on that package. Callers that import ContextHolder under the app.auth name need updating, like the player change. A test should launch with true and false and check that the component is AuthActivity and that the IS_DARK_THEME extra round-trips.